The request-building helper used by the activities sits in a Glide package under an unclear name, r_2, with methods k and h. Anyone reading the login and fetch code cannot tell what it does. It should have a clear name and live in the app's own request code, with readable method names. Behaviour must not change.

This activity builds its login request for LoadTask by calling r_2.k(username, password) from com.bumptech.glide.manager. That name says nothing about the purpose, and the package wrongly suggests it belongs to Glide. The same helper is used elsewhere. k builds the credentials payload, h builds an action-specific one such as "get_live_streams", and some screens hold an instance made with (this, 4). I am moving the class to request.RequestHelper and naming the static methods forCredentials and forAction. A thin alias would leave the confusing name in place, so I am not doing that.

Here I only swap the import and the call. The arguments and the try/catch around LoadTask stay as they are. Every other caller has to move too: VUIActivity, ChristmasUIActivity, ModernDashboardActivity (which called k through an instance), RadioLoadTask and RemoteFetchTask. A test should check that forCredentials and forAction produce exactly the same request strings that k and h produced.